Several Robolectric tests wait for a DialogUtils dialog using hand-written, inconsistent conditions. Some do not check that the dialog is showing, and some could catch the loading dialog that comes first. The tests should wait the same way, so they stop being flaky and stop asserting on the wrong dialog.

Right now, lockedSuggestedSyllableShowsVipDialogUntilMember polls ShadowDialog.getLatestDialog() until it is non-null and has a tv_dialog_title. Only after that does it read the title. It never checks isShowing(), so a dialog that has already been dismissed, or one left on a finished activity, could satisfy the wait. SignInTest, ClarityTest, HomeTest and BreathTest each have their own variant: some check only for non-null, some check isShowing() without the title view. I want one helper on AppTestCase, waitForDialogTitle(). It should wait until the latest dialog exists, is showing, and has tv_dialog_title, which rules out the loading dialog. Then it returns the title text so each test can assert on it directly.

With the helper in place, each call site gets shorter and the now-unused ShadowDialog imports can go. The content check in ClarityTest becomes a plain assertEquals after the wait. Related to this, DialogUtils.isNetworkDialogShowing should stop counting a dialog whose owner activity is finishing or destroyed; such a dialog probably lingers across tests and blocks new network dialogs. Each test other than BreathTest should still pin down the exact title or content string of the dialog it expects.